In UdpGateway, the method that ends a pending wait for a UDP reply is named saveIp. It saves no IP, so callers such as cancelLearn in IRTransGateway read as if they store an address. The method should carry a name that says it stops listening, and the comments around it should match.

Right now saveIp only sets the listening flag to false. The loop in sendWithTimeout checks that flag together with the response and the timeout, so clearing it ends any wait at its next check. Nothing about an IP is stored. The name is probably left over from code that once did more, and it misleads readers. In IRTransGateway.cancelLearn the comment even claims the IP is saved before the cancel is sent on a pool thread, which is wrong. I rename the method to stopListening and leave its body as it is. I also update the loop comment in sendWithTimeout and the comment and call in cancelLearn to say that it ends the wait for a learned code.

Behaviour does not change. It is only the name that moves. Because the method is public, I still need to search the project for any other callers of saveIp, including subclasses or reflection, before I drop the old name. Keeping a deprecated alias is possible, but I do not see a need for it unless outside code calls it. A test should check that calling stopListening while sendWithTimeout is waiting makes the wait return without a response, well before the timeout runs out.